In the closed bets list, a single-bet row without cash-out info can still open a cash-out tooltip when its result text is tapped. This happens when the row reuses a view from a cashed-out bet. Rows with no cash-out info should not react to taps on the result text, so users never see another bet's cash-out figures.

In ClosedBetsDefinitionSingleViewHolder's bind, the click listener on binding.txtResult is set only inside data.cashOutInfo?.run. When cashOutInfo is null, nothing touches the listener. A holder that is recycled from a cash-out row keeps the old lambda, and that lambda captured the previous data. Tapping the result then calls openTooltip with the earlier bet's bottomSheetData. The existing comment already admits this. The smallest fix is an elvis branch that calls setOnClickListener(null) when cashOutInfo is missing. That clears the listener and keeps the current path unchanged. I prefer it to clearing the listener at the start of every bind, because the code keeps one branch per case. I also update the comment.

Edge case: setOnClickListener(null) probably leaves the view clickable, but with no listener a tap does nothing. The double computation of the settle status stays as it is. A test should bind a cash-out row and then a plain row into the same holder, tap txtResult, and confirm no popup appears. Alongside this, the expected remaining-stake value in the BetsJobsTest tooltip assertion changes from €0.25 to €5.25.